The announcement bar keeps its scrolling timer running after the bar is taken out of the layout, for example when the screen is torn down. It should stop scrolling and release that timer once it is detached, so nothing keeps ticking for a view that is gone.

The bar steps through notices on a timer held in a field named myTimer. The existing test already pins down that it advances one step every 5 s however often notices arrive. Nothing ties that timer to the view's lifecycle, so a bar that is removed from its parent probably keeps scheduling steps against a dead view. The natural hook is the view's detach callback. There I cancel the timer and clear the field to null. Pausing it instead would leave a live timer around and make a later re-attach ambiguous.

An edge case is a bar detached before any notice has started the timer. The cleanup has to handle a null timer. If the bar is attached again and gets new notices, starting a fresh timer should work because the field is null.

The test extends the scrolling case. It removes the bar from its ViewGroup parent, then reads myTimer by reflection and asserts it is null.